Real-name verification failures do not reach the caller correctly. In the failure paths for the real-name check, submission and related requests, the error reply carries the numeric error code and the action tag in each other's slots. As a result, the native side cannot match the error to the request that caused it, and the code it receives is wrong. Each error reply should carry the request's own tag and the intended error code, so that callers can handle real-name failures properly.

In this class, several failure branches call replyActionError with act.action, then a numeric code such as 10051, 10052, 10047, 10053, 10054 or 10107, then act.getTag(), then the StrUtils message. Every other reply in the class passes the tag directly after the action. replyActionNativeSuccess, for example, takes act.action, act.getTag() and then the data. The Wechat response's replyActionErrorToNative also takes the tag before the code. So replyActionError very likely has the signature action, tag, code, message. If so, the current calls send the code where the tag should be and the tag where the code should be. Depending on the parameter types, that either goes through an overload or coerces silently. Either way, the error cannot be correlated and the code is lost. The fix is to swap the two arguments at every one of these call sites. I should still check the declaration in ActionResponse to confirm the parameter order.

I considered reordering the replyActionError parameters instead. I'm not doing that, because other callers probably already use the action, tag, code order, and changing it would break them. I need to search the rest of the project for the same swapped pattern, since other response classes may repeat it. A related Wechat path reads the tag from a shareAction that is null, and it should fall back to Action.TAG_INTERNAL. A test should trigger each onFail path and each non-success branch, then assert that the error delivered to native carries act.getTag() as its tag and the specific expected code.